The app-start walkthrough run boots SplashActivity under Robolectric and steps through the screens, but it never grants the runtime permissions the app asks for through RxPermissions. It should behave as if the user allowed each request, so the flow matches a real first start.

Today the run starts the stub TmsServer on a free port and points Config.baseIp at it. Then, inside the try block, it builds SplashActivity and loops over the screens, calling show for each one. Nothing grants permissions. When the app asks for camera, phone state, fine location, audio or external storage through RxPermissions, the request is probably denied or left pending. The walkthrough then likely follows a denial path or stops instead of reaching the screens a real user sees.

I want to grant them on the shadow application before the activity is built. That is what allowing each prompt amounts to, and it avoids stubbing RxPermissions itself. The set of permissions should match the set that the new shared loginAs helper grants, so the walkthrough and the tests see the same app state. Whether the app asks for anything outside that set still needs a look. A check worth keeping is that the run gets past the permission step into the later screens.